The credit application test stops right after opening the personal-details form, and it only gets there if the home screen's credit card shows up. That card waits on a home-page data request that the test server may not answer, so the test fails or hangs before any credit screen opens. I want the test to reach the personal form whether or not the card appears. From there it should fill every picker and text field, submit, and confirm that the work-information screen opens, capturing texts and screenshots of both screens. That way the credit flow is exercised past its first step.

Right now workerApplicationIsApproved registers through the app and keeps the returned main activity. It waits until btnGoCredit exists and is shown, then clicks it. After that it follows to CreditoBasicActivity and waits for edtIdentity to be pre-filled. The only remaining steps are printing the texts and taking a screenshot. The weak point is the wait on btnGoCredit. The home card that holds it probably appears only once GET v3/home-page/data returns, and for a user with no credit the card's action is simply a route to the info-edit screen. So instead of waiting on the card, I call CreditRouter.Navigator.openInfoEdit(0, "", "", "") myself. That is the same call the card makes in the not_credit_success_initial state of NewHomeFragment, and I leave a comment saying so. Once I do that, the main activity returned by registerThroughApp is no longer needed, so I stop assigning it.

With the basic form open, I use the existing pick helper to set each picker: identity, education level, marriage, number of children, living status and contact time. The indexes follow the server's dictionary order, so they only hold as long as that order stays the same. Mother's name and email go in through Flows.type. Then I click btnNext, follow to the next activity, and assert it is CreditoWorkInfoActivity. The assertion on the class is the real check here. If any required field is left empty or has a bad value, the activity won't change and the test will fail.

I don't yet know which element on the work screen signals that it's ready, so its until condition is just true for now. I print its texts and save target/credit-work.png so that the next step can be written against what the screen really shows. I still need to check that the router import resolves from the test classpath.